Image and share-icon URLs across the app are built by gluing a hard-coded static host onto relative paths. The hosts are scattered through adapters and activities, and they differ from one place to another. Today we cannot point the app at a different backend, such as a staging or test server, without editing every call site. We want each of these image base URLs to go through one shared place that decides the backend, so switching environments is a single change.

In FindAdapter, two loads build a URL by prefixing a fixed "http://static.images.example/" string. One is the building thumbnail loaded into imgfindhead with a circle transform. The other is the first entry of the image list loaded into img_Marketing, which is skipped when the list is null or empty. Other adapters and activities do the same thing with their own literal hosts. Because the host is baked into each string, nothing can redirect these requests. I'm sending each literal through a Urls.backend(...) call that takes the current host string and returns the base to use. Urls lives in the utils package, so FindAdapter and the other files need the import. Keeping the literal as the argument means each call site still records its default. The mapping can be handled centrally, and I don't have to reconcile hosts that probably don't agree.

The surrounding logic stays as it is. Where a "contains http" check decides whether to prefix, it is untouched. The thumbnail path in FindAdapter is still concatenated without any such check. Urls.backend must return the argument unchanged in the default configuration so current behaviour holds, and its result still needs the trailing slash the paths rely on. A test should pin down that identity case and one overridden case, and confirm that full redBag.png share URLs pass through intact.